When a host's two ports come from blades whose switch modules sit in the same I/O bay, the Hosts tab shows them wrongly. For example, blades 5 and 6 both reach the host through I/O bay 3, so each should show as its blade's Port 1, but one is relabelled as if it were in the other bay. Each port should keep its real label.

resetHostPortBay sorts the host's port beans, but its comparator also changes bay numbers. Whenever obj1 is at bay 3 it sets obj2 to 4, and so on for the other branches, without first checking whether obj2 is already at 3. Two ports that are both at bay 3 therefore end up with one at 4. The label is probably derived from the bay number, which would explain why one port stops reading "Port 1". A comparator with side effects also breaks the sort contract, and the result depends on which pairs Arrays.sort happens to compare.

I'll move the pairing out of the comparator into a separate pass that runs first. That pass moves only ports at neither bay 3 nor 4, giving them 7 minus the partner's bay, and it skips nulls. This keeps the documented case: with bays 1 and 3, the 1 becomes 4. The comparator then becomes pure. Equal bays compare as 0, bay 3 sorts first and bay 4 sorts last. Simply guarding the existing mutation would still leave the sort order-dependent, so I'm not doing that. The javadoc needs rewriting to match.

The test creates a host with the port WWNs of blades 5 and 6 and loads the hosts table. It then finds that host's row and asserts that "Port 1" appears exactly twice.